The crash-handler toggle keeps a flag called "installed" that does not mean what it says. After disabling, ours may still sit in someone else's handler chain while the flag reads false. It should be renamed to reflect the user's reporting choice, with behaviour unchanged.

Today `set` on `UncaughtExceptionHandlerToggle` uses `handler.installed` as the guard. On enable, if the flag is unset, it stores the current default as `previousHandler`, installs the `CrashHandler` and sets the flag. On disable, it restores `previousHandler` only when ours is still the default, but it clears the flag either way. So after a disable the handler may still be reachable through whatever replaced it, yet `installed` is false. The flag really tracks whether the user has reporting switched on. Reworking it to follow actual installation would break the intended behaviour, where a later enable records the replacing handler as the previous one.

I'll rename it to `reportingEnabled` and update the comment, keeping the logic identical. The field declaration in `CrashHandler`, and probably other readers of it, need the same rename. Tests should pin down four things: a double enable does not make the handler its own previous handler, disable restores the previous handler only when ours is still the default, the flag clears even when ours was replaced, and re-enabling then chains to the replacement.